The shop network manager still carries a request for fetching a share QR code for an item. That method appears to be dead weight, and keeping it suggests the feature is still supported. It should go so the manager exposes only the requests the app actually makes.

Today `getTwoCode` in `ShopManager` builds a map with `url` and `isDistribution`. The flag is turned into a string with `String.valueOf`. It sends the map through `resolveResult` as a "get" to the item qrcode endpoint and parses the reply into `QrcodeInfo`. I believe nothing calls it any more, so the cleanest move is to delete it outright. I won't deprecate it or leave a stub, because a stub would still suggest the endpoint is part of the shop API. The neighbouring `invoiceInformation` and the rest of the class stay as they are.

Before deleting, I need to search the project for every reference to `getTwoCode`, including Kotlin callers, and make sure none remain. `QrcodeInfo` may become unused after this. Whether to remove it too still needs a look, since other code might parse the same data. The check is a clean build with no unresolved references, and any sharing screen should still behave as it does now.